Across the fragments, every read of a stored preference such as ACCOUNTID, token, loginId, WJYCOURIERTAB_IF or IP_ANDROID is wrapped in an explicit (String) cast, even though some call sites already pass the result straight on without one. The redundant casts clutter the request-building and login checks, draw IDE warnings, and make the same lookup read differently from one place to the next. I want these reads written uniformly without the casts, with no change to which header values, request parameters or logged-in checks the app produces.

In this fragment the same lookup appears six times. One is the "gogo" click check, which sends the user to loginActivity when the stored ACCOUNTID is empty. The others each set the "accountId" header on a request before the shop, task and check-in calls go out. Each builds the value as "" plus a (String) cast of SharedPreferencesUtil.get(getContext(), "ACCOUNTID", ""). Elsewhere the accessor's result is already used as a String with no cast. HomeOrderFragment passes it straight to addHeader for roleType, and the alias reads in HomeFragment are headed the same way. So the cast here is probably redundant: the accessor likely hands back a String, or a type inferred from the "" default. I should confirm its signature before relying on that.

I'll drop the cast and keep the rest of each expression as it is. I could also drop the "" + prefix or pull the lookup into a local or helper. I won't. The prefix is what turns a stored null into text rather than passing null into addHeader or DataUtil.isEmpty. Removing it would change behaviour, and this is a cleanup that should not. A helper would be a larger refactor across many files for little gain. Keeping the expressions parallel to MeFragment, HomeFragment and HomeOrderFragment keeps the sweep mechanical and easy to review.

The edge cases are about sameness. With the cast gone, string concatenation still calls String.valueOf on the result, so a normal string, an empty string and null each come out exactly as before. The only way removing the cast could matter is if the accessor can return a non-String. The cast would then throw at runtime, while concatenation would not. That is why I need to check the accessor rather than assume. The same edit has to be made in every fragment that casts these reads: MeFragment, HomeFragment and HomeOrderFragment, plus any remaining call sites a project-wide search turns up. The bare setAlias calls in HomeFragment depend on the accessor's return type lining up with String, so they must compile cleanly.

For tests, compilation is the main guard. Beyond that, a test should fix the header values to be identical for these stored states: an account id present, an empty string, and no key stored. It should also check that the "gogo" branch still picks loginActivity only when ACCOUNTID is empty.